In a project's Run perspective, each viewer window's globe has a move-objects button, but clicking it does nothing useful. Today only the Manage and Select globes can open the dialog that lets the user drag points, placemarks, paths, areas or sectors to a new place. Run viewers should offer the same thing. The dialog should open on that viewer's own view, with its WMS layers and the objects it shows, and each dragged object should be stored in the project at its new place. Users work in Run viewers and should not have to switch perspective just to move an object.

Right now the controller's actionPerformed handles only two move-objects buttons, BtnTransienMovObjsWwdEarthManAbs and BtnTransienMovObjsWwdEarthSelAbs. Both go to _moveObjects_(blnSel). That method reads the frame's restorable orbit-view state for Manage or Select and writes it through GfrSerializeStateWwdMan or GfrSerializeStateWwdSel. It then opens a GfrDlgCmdCancelMovObjsWwdEarthAbs whose main panel is a GfrPnlMainWwdOgcEclMovObj(blnSel). A Run viewer's move-objects button is a BtnTransienMovObjsWwdEarthSecAbs, which matches neither branch, so the click falls past them. The cause is simply that the Run case was never wired in.

A Run viewer differs from Manage and Select because there can be many of them. The view state and the set of objects shown belong to a single viewer, identified by its unique id. So I have to know which viewer's button was clicked. The button sits inside the viewer's internal frame, and GfrIfrAbs.s_getInternalFrameOwner on the source component gives me that frame. I cast it to GfrIfrWinViewRunWwdEarthOgcEcl, which supplies both getUniqueId and getRestorableStateOrbitView. The cast depends on these buttons only ever living in Run viewer frames, which I believe is so. A wrong placement would fail loudly rather than quietly.

I could write a separate method for the Run case, but most of the work is shared: serialize the starting view, build the dialog, install a main panel. I prefer to extend _moveObjects_ with a nullable viewer argument. The existing call passes null, and the Run branch passes false for blnSel plus the frame. Inside the method, the viewer id is computed once. The state comes from the viewer when one is given and from the perspective otherwise, and it is written through GfrSerializeStateWwdSec.s_write(state, id) so the dialog's globe starts from that viewer's own view. The panel choice inside the anonymous dialog depends on whether the id is null. With an id it is GfrPnlMainWwdOgcEclSecMovObj(strIdViewer), a new panel built on GfrPnlMainWwdOgcSecMovObjAbs. It carries the viewer's point, placemark, path, area and sector layer sets and reuses GfrPnlMainWwdOgcEclMovObj.s_updateGeometry, so the drag-storing logic stays in one place. The class comment should also say that Run viewers' buttons open the dialog.

Edge cases: a viewer may have no saved orbit state, and then nothing is written, just as for Manage and Select today. I also want the Manage and Select behaviour to be exactly as before, which holds because ifr is null there and both ternaries fall back to the old expressions. The blnSel value passed for Run has no effect, since the viewer branch wins.

Beyond this controller, the new panel class must exist, GfrSerializeStateWwdSec must accept a viewer id, and the Run viewer's button needs to be registered with this controller as its action listener. That registration is probably done elsewhere and still needs checking.

A test should open a project in Run with a viewer showing an area, then click that viewer's move-objects button. It should assert that the dialog opens with a GfrPnlMainWwdOgcSecMovObjAbs panel for that viewer. It should then simulate a drag on the area polygon and confirm, after the dialog closes, that the project's area data set holds the new geometry. The existing Manage and Select move tests should keep passing unchanged.